On the survey device base class, the methods getDeviceClass2, getDeviceId2 and setFunctionalGroups2 have names with a "2" suffix. The suffix says nothing about how they differ from getDeviceClass, getDeviceId and a plain setter. Callers can't tell which to use. Rename them so each name says what the method does, and update every caller.

AbstractSurveyDevice keeps deviceClass and deviceId as raw values. It exposes them through getDeviceClass and getDeviceId. Next to those sit getDeviceClass2 and getDeviceId2, which wrap the raw values through DeviceClass.getInstance and DeviceId.getInstance. setFunctionalGroups2 is synchronized: it clears functionalGroups and then, if the argument isn't null, rebuilds it from the groups given. The "2" suffix hides all of this. The first two are conversions, and the third is a full replacement, not a plain setter. I'll name them toDeviceClass, toDeviceId and replaceFunctionalGroups. That keeps them clear of the existing getters and no longer reads like bean-style access. I'm not changing any behaviour, including the null handling.

Every caller has to move with the rename. In G2sSurveyDevice, the constructor calls setFunctionalGroups2 and toDeviceIdentifier calls the two getters. Outside it, the callers are G2sSurveyDevices.add, EgmSurvey.getDevices, CvtGsaVirtualEgm, the CE02 checker and Universe. After that I'll search the project for any other references. A compile that passes is the main check. An existing test on replacement semantics, such as null clearing the groups, should still pass unchanged.